The Brade Lia confirm view no longer compiles. The shared view bindings, the price and bold-span text helpers, and the recall-recent-search view data have moved or been renamed. The delivery-mode and recent-search data classes expose their flags under different names. The Picasso version in use no longer offers the context-based entry point. The screen should build again against the current modules and library and behave as before: the header icon still loads, demat delivery modes are still ordered and labelled the same way, and the recent-search block still appears only when its data asks for it.

Right now this view imports ViewBradeLiaConfirmBinding, ViewRecallRecentSearchBinding, formatPrice, setBoldSpan and RecallRecentSearchData from locations that have moved. The related basket card and confirm view data already point at the new homes: bindings under app.ui.binding, text helpers under app.activity (bold, multiBold), and RecallRecentSearchViewData. The header also loads its icon with Picasso.with(context), which the current Picasso API replaces with Picasso.get(). Two property reads also use old names: the stub gate checks isDisplayable, and the delivery-mode branch checks deliveryMode.isDemat. Those become requireBradeLiaSell and demat.

I could rename every use inside the class, but the sibling files alias the new names back to the old ones at import time, such as CardBinding as ViewBradeLiaBasketCardBinding and bold as setBoldSpan. I'll do the same here so the class body and its binding field names stay put and the change stays small. The confirm view data file aliases RecallRecentSearchViewData the same way, so both sides of bind keep agreeing on the type name. The catch with aliasing is that member names on the new bindings have to match what this class reads (stub, recallView, searchButton, dividerView, viewBradeLiaHeaderTitle, iconView). Some binding classes renamed their fields, so I still need to check ViewStubBinding and RecallRecentSearchBinding for these names.

I also need to confirm that requireBradeLiaSell means what isDisplayable meant. The stub-inflating branch depends on that gate, and ViewStub.inflate throws IllegalStateException on a second call. The comment about displayable data should still read true afterwards. Tests should check that the stub inflates only when the flag is set and that a second bind does not try to inflate it again. They should also cover the order of delivery modes: the demat entry first with the edit action, or the given mode first with 2D offered as the change alternative. Finally, the header should fill its title, divider colour and icon through Picasso.get().